OutOfServiceException is scattered across several packages. Different files import it from core.exception, app.errors and errors.exceptions, so catch sites may not all refer to the same class. It should have one home that every caller shares. That way, a "no store selected" failure is caught consistently and callers can ask the user for an address.

This fragment, which uses BaseFragment and the sort/filter dialogs, imports OutOfServiceException from core.exception. Other files import a class of the same name from app.errors and from errors.exceptions. If those are distinct classes, a catch block in one file will not match an exception thrown from code that uses another. The cart flow that relies on it to prompt for an address would then break silently. I'm putting a single unchecked OutOfServiceException, a RuntimeException like ApiException, with a message constructor, in core.exceptions. Every importer then points there.

I'm consolidating instead of keeping the core.exception variant because the sibling package naming still needs a look, and one canonical location is easier to maintain. The other definitions probably need deleting once nothing references them, and I still need to search for any remaining importers. A test should throw the exception from the cart/store path and confirm this fragment's handler catches it.